Calling requestBrushInfo to fetch brush-word info can fail as soon as the request starts, because the loading dialog seems to be shown off the main thread, which can crash or misbehave. The loading dialog should appear on the UI thread so the request runs reliably.

In requestBrushInfo the chain on recordBrushWordInfo() puts doOnSubscribe, which calls showLoadingDialog(), before compose(RxSchedulers.ioToMain()). ioToMain probably applies subscribeOn to an io scheduler and observeOn to the main thread; its body still needs a look. If so, the subscription travels upstream on the io thread. Any operator above subscribeOn, including this doOnSubscribe, then runs its callback on that background thread. Touching a dialog from there is the bug.

The simplest fix is to apply compose(RxSchedulers.ioToMain()) first and attach doOnSubscribe after it. Then the callback runs on the thread that subscribes, which is the activity's main thread. I am not wrapping showLoadingDialog in a runOnUiThread-style post, because that would delay the dialog and fight the scheduler setup. The doFinally that follows keeps its position after the compose, so it runs on the same thread as before. A test should check that showLoadingDialog runs on the main looper when requestBrushInfo is called.